In ChatViewFragment, the helper that checks whether a notified chat is already in the list has a name that says the opposite of what it returns, and its parameter is called like a DTO although it holds an id. This misleads anyone reading the duplicate-skip logic. Rename both so the code reads correctly, with no change in behavior.

Right now isChatAddinList walks the ArrayList of FileDTO and returns false as soon as an item's getId() equals the passed string. Otherwise it returns true, and that includes an empty list. The caller adds response.body() at index 0 only when the helper returns true, so the logic is right: it inserts when the id is absent. The name reads as "is in list", though, and the Javadoc has to warn that it reads backwards. The parameter fileDTO is really a chat id string.

I'm renaming the method to isChatNotInList and the parameter to chatId. I'm also dropping the apologetic sentence from the Javadoc. Flipping the return value and negating the call would work too, but it touches logic for no gain. A pure rename keeps behavior identical. The helper is private, so the call site in this file is probably the only one to update. A test should check that an empty list or a list without the id yields an insert, and that a list containing the id does not.